The code has redundant `(int)` casts on values that are already integers. In this file that means the margins set from `DensityUtil.dip2px` in the view-pager row builder. The extra casts add noise and lint warnings. I want them gone, with layout behaviour left exactly as it is now.

In `getViewPagerRowView`, the row `LinearLayout` gets left and right margins of `DensityUtil.dip2px(getContext(), 10)`, each wrapped in an `(int)` cast. The margin fields are ints, and the same cleanup drops the casts in the sticky-grid adapter where `mScreenWidth` is already declared `int`. So `dip2px` probably returns `int` already, which makes the cast a no-op. I still need to open `DensityUtil` and confirm the return type. If it returned a float, dropping the cast would stop compilation rather than silently change behaviour, so the compiler guards this.

I'm only removing the casts, not changing `dip2px` or how it rounds. The assigned values stay identical and the visuals should not shift. Other callers of `dip2px` and similar helpers across the project probably carry the same casts, so I'll clean those up too. There's no runtime behaviour to test beyond a successful build and an unchanged layout.